Our fragments reach their host through `lifecycleActivity`, an accessor whose origin is unclear and which is not the Fragment's own `activity`. Host-activity access should go through the standard Fragment accessor everywhere, with unchanged behaviour for token expiry, toasts, dialogs and the count shown by the host.

In this fragment the host is read through `lifecycleActivity` in two places. After loading data, it checks whether the host is a `GalleryWorkManageActivity` and, if so, passes it the `TYPE` argument (defaulting to `ON_SALE` when there are no arguments) and `data.totalRecord` through `setNumber`. On an invalid-token error it passes the host to `SessionHelper.tokenExpired`. The same accessor is used in `PBaseFragment.handleTokenExp`, in `BaseMvvmFragment` for toasts and the `ProgressDialog`, and across `AiWorksContentView` and `EventListFragment`. I want a single, standard way to reach the host, so I am switching every use to the Fragment's `activity` rather than adding a wrapper that keeps the old name alive.

`activity` is null before attach and after detach. Call sites that already use `!!` or pass a nullable value keep those forms. Because `activity` is a getter, the `is` check does not smart-cast it, so the explicit cast to `GalleryWorkManageActivity` stays. Callers that rely on `lifecycleActivity` in files I haven't opened still need a look. A test should check that `setNumber` is called only when the host is `GalleryWorkManageActivity`, and that `tokenExpired` receives the host activity.